Status alerts from this handler are fired under names nothing listens for. Printer error alerts, supply error alerts and supply warning alerts each go out under their own event name, and one of those names is even misspelled. Consumers of a device's alert source expect the per-group names used elsewhere, such as "errorAlerts" and "supplyAlerts", so these first-time alert sets never reach them. Separately, help links on individual alerts are looked up with the wrong key, so they can point to the wrong help page. Both should match what the rest of the alerts system expects.

Right now, in the first-time branches of the alert processing, the handler fills a temporary map of device address to the set of alerts that are on. It then fires an element change with "PrinterErrorAlerts", "SuppliesErrorAlerts" or "SuppleisWarningAlerts" as the element name. The device alert source contract describes groups such as "errorAlerts", "warningAlerts" and "supplyAlerts", carrying a Map from device address to a Set of AlertInfo. The client alerts settings also key their switches on "errorAlerts" and "supplyAlerts". So listeners that filter on those group names probably never match what this handler fires. I only rename the element name passed to fireElementChangeEvent. The payload maps and the isFirstTime flags stay as they are. The debug output strings and the mapOnAlerts key "PrinterErrorAlerts" also stay unchanged. The debug strings are purely diagnostic, and I'd rather not touch the internal map key until I have checked its other readers.

Both supply error and supply warning alerts now fire as "supplyAlerts". This matches the single supplyAlerts switch in the settings. It also means a listener gets two events under one name, each with its own map for the device. A listener that replaces rather than merges could therefore lose one set, and I need to check how consumers handle that. I considered firing the warnings as "warningAlerts" instead. I am not doing that because those are supply warnings, and the settings would then gate them under the general warning switch.

For help links, AlertInfo currently gets its URL from HelpLink.getHelpLink(helpLinkKey, devObject). I am switching the lookup to kvKey. This assumes kvKey is the key HelpLink's table is indexed by, which still needs a look against HelpLink. Tests should cover two things. First, a registered listener receives "errorAlerts" and "supplyAlerts" with the address-keyed maps on first processing. Second, a known alert's help URL resolves through kvKey.